Setting the timed-shot interval on the HP gimbal has no effect. Whatever period the caller passes to setTakePicturePeriodTime, the gimbal gets the same fixed value, so interval photography can't be configured. The requested period should actually reach the gimbal.

In setTakePicturePeriodTime, the method turns period_time into payload_period_time by multiplying by 10 and casting to a byte. It then ignores that value. The takePhoto call always sends 0x04 followed by a hard-coded 0x00, and the comment next to it describes that constant. So the caller's period never leaves the method. The fix is to pass payload_period_time as the second byte and update the comment to say the byte holds the period in tenths of a second. The callback handling stays as it is.

Because of the byte cast, periods above roughly 12.7 s wrap around, and fractions below 0.1 s are truncated. I'm not adding range checks here, but the allowed range probably deserves a look. Other gimbal classes that hard-code the period in the same way probably need the same fix. A test should capture the bytes passed to takePhoto and check that, for example, a period of 2.5 produces 0x04 followed by 25.